The page hosts that lay out tappable or key-focusable entries and run the selected entry (with a fade-in, a run loop with cancel handling, and a fade-out) are still typed against the old task contract. The configuration sub-pages they host now expose a different lifecycle, and the old type name is being reused for the base scene that handles requests to open the config screen from the menu or the title screen. The hosts must keep the same open, run and close behaviour and fade timing, driving the configuration pages through their new lifecycle.

Right now `TaskPageBase` holds `activeTask` as a `TaskBase`, registers `TaskBase` instances through `addHitArea`, and `runTask(TaskBase)` drives them with `isExecuting`, `requestStop`, `unload`, `setAlpha`, `setup` and `isReady`. The sequence goes like this. If the task is already executing, it asks it to stop and waits frame by frame until it is done. It unloads the task, sets its alpha to 0 and puts it on the rear layer. It calls `setup` and returns false if that fails. It polls `isReady` while the scene is alive. Then it fades both the scene sprite and the task from 0 up toward 255, activates the task and loops while the task is executing. Afterwards it stops the task if needed, fades out with the mirrored formula and unloads again. The reset path walks `hitAreas` and unloads every task that is not null.

What forces the work is that the configuration screens are now `ConfigPage` objects with their own lifecycle: `isActive`, `stop`, `beginRelease`, `beginLoad`, `beginCreate` and `setLevel`. The `TaskBase` name is being redefined in the advconfig package as a `BaseScene` subclass that carries the static open-request flag and `fromTitle`. Nothing in the host uses that flag, so the host should stop depending on `TaskBase` entirely. I could keep a thin adapter that presents a `ConfigPage` under the old method names. But that name now means something unrelated, and an adapter would only hide the mapping, so I would rather switch the types and calls directly. Each old call has an obvious one-to-one counterpart, and the order of steps and the fade arithmetic can stay exactly as they are.

A few semantics need care. `beginCreate` takes the place of the readiness poll and gets called every frame until it returns true. It probably has to be safe to call repeatedly and report completion rather than start work each time, so I need to check it. `beginRelease` runs before `beginLoad` even on a page that was never loaded, and again at reset for every hit area. It has to tolerate a page that was never loaded or was already released. `setLevel` receives 0 at the start and then the same values the sprite gets, from `255 * i / frame` on the way in and `255 - 255 * i / frame2` on the way out, so it has to accept that range the way `setAlpha` did.

This change cannot stand alone. `HitArea.task` has to become a `ConfigPage`. `KeyFocusPageBase` overrides `runTask` and repeats the same body, so its signature and calls must change in step. The `@Override` annotation will catch a mismatch, but the touch lookup there declares a local `TaskBase` as well. The touch lookup in this class does the same. Every concrete page that calls `addHitArea` has to pass `ConfigPage` instances, and those callers still need a look.

A test should use a fake page that records its calls. It should check that an already active page is stopped and waited on before `beginRelease`. It should check that `setLevel(0)` comes before `beginLoad`, and that a false result from `beginLoad` makes `runTask` return false without fading. It should check that polling continues until `beginCreate` is true. It should also check that the fade-in and fade-out values match the sprite's, that a page still active after the loop gets `stop` followed by a wait and then a release, and that reset calls `beginRelease` on every registered page and skips null ones.